The account logout task still calls the old preference getter and the old account-event entry point on QHStatAgent. The login task and other tasks are moving to the level-aware event call, and logout must do the same. Otherwise logout reporting falls out of step with login, or stops building, once the old calls go away.

Today AccountLogoutTask.execute reads "uid" and "uid_provider" through SPUtils.getString. If both are empty, it warns and returns. Otherwise it sends "$account_logout" through QHStatAgent.onAccountEvent with level L9 and SamplingPlan.NONE, and only then clears the stored values. The login task is switching to QHStatAgent.onEventWithLevel with the same arguments, so logout should use that call too. The two account events then go through one path. I also switch the reads to SPUtils.getString3. The name is unclear to me, so I still need to check that it reads the same preferences that "uid" is written to with putValue.

I keep the order as it is. The event is queued first and the keys are cleared after, so the logout event still carries the old account. The empty-both early return also stays. A test should check three things: the event carries the previous accountId and accountProvider, the stored keys end up null, and nothing is sent when both are empty. I should also look for any other callers of onAccountEvent.